The love QR code screen costs coins in ways it should not. Tapping create with an empty text box still takes coins, though the user only gets the "请先写下你的心意！" hint. When the request fails, the coins are kept, the loading spinner keeps spinning and only a "busy" toast appears. Failures should give the coins back and clear the spinner, and an empty text box should cost nothing. Saving the picture should also say clearly when it fails, not carry on as if it had worked. Users should not lose coins for work that never happened.

Today the create button sets keyword from the edit text and calls getData only if checkCost passes. So the charge comes before getData gets a chance to reject empty text with its hint. The fix is to skip the cost check when keyword is empty and still call getData, so the hint shows at no cost. I would rather not copy the emptiness hint into onClick, because getData already owns that message. In the request callback, onFailure only posts the "太忙啦！请稍后重试!" toast. The spinner stays visible and the coins checkCost took are never returned.

In onFailure I hide spinKitView and give back COIN_PRICE locally with addCoin. I also report it through UpdateCoinService with a reason string, so the server-side balance matches. I do this only when LocalSpUtil.getAdSwitch("104") is on. That is probably the same condition under which checkCost charges at all, but I still need to confirm it, since refunding when nothing was charged would inflate the balance. PlantRecActivity has the same failure path and gets the same treatment.

The save routine opens a FileOutputStream and closes it by hand inside the try, so an exception during compress leaks the stream. Any failure, whether writing the file or the FileNotFoundException from MediaStore.insertImage, is only printed, and the method goes on to tell the gallery about a file that may not exist. A try-with-resources closes the stream. Both catch blocks should show "保存失败，请确认权限是否开通!" and return early.

A test should check that an empty-text click leaves the balance at "100". It should also go offline, enter text and click create, wait for the spinner to go, and check the balance is still "100" before the real request runs.